Scale and Bluetooth click handlers pass raw numeric resource IDs, such as 2131886569, to Toast and dialog calls. Nobody can tell which message a user sees without looking the number up, and the code breaks quietly if resource IDs shift. They should refer to named resources instead.

In ScaleClickListener, when connecting to the Bluetooth scale throws an IOException, the handler shows a short toast with the literal 2131886569. It then logs "Could not connect to BT scale" through SentryLogcatAdapter and reports the exception through JsonHelpers. The number says nothing about which string is meant. It also only stays correct for as long as the generated resource table happens to assign that value. SaveButtonClickListener uses the same literal for its connect-failure toast, so both should point at the same named string, R.string.save_button_click. I'm leaving the Toast duration (0), the log call and the reporting as they are, so behaviour does not change.

This class imports nothing from eu.renrinex.android.R yet, so I need to add that import. The sibling listeners get the same treatment with their own named strings, menus and dimens. A test should check that a failed connect still shows a toast with the text of that resource and still calls reportException.